The helper that returns the device's Wi-Fi IP is named getIpAddress2, though no other IP helper exists to justify the "2". Local casting and file-serving code also carries throwaway temporaries and vague names. Tidy this so the code reads cleanly, with no change in behaviour.

NetUtils exposes getIpAddress2, which reads the address from WifiManager's connection info. getServerBase calls it, builds "http://" + ip + ":" + port into a local and returns that local. getFileUrl starts the server, encodes the path, and joins base and path through a one-off div variable set to "/". I want to rename the helper to getIpAddress and return the built strings directly. The logged "Server url=" value and the URL returned stay the same. A rename breaks every caller. FileResponder.listDirectory uses the IP in its page title, so it must switch to the new name. The compiler will catch any other callers, but I still need to look for them. I'll take the same pass to fix related clutter elsewhere: name the storage root and the next media item clearly, inline the temporaries in FileWebServer and displayImage, and replace the literal 1 from onStartCommand with START_STICKY.

None of this should change behaviour. A test can pin that down: getServerBase should still give "http://<ip>:<port>", getFileUrl should still give base + "/" + encoded path, and the directory listing title should still show the device IP. It's also worth checking the case where getIpAddress fails inside its try block, so the server base still builds the same way it does today.